The fast phone login screen has three problems. Each time it opens, its view model subscribes to the shared agreement-checked flag and never unsubscribes, so closed screens stay alive and keep reacting. A failed login request shows the user nothing. A failed send-code request leaves the send button in whatever state it was in. The listener should be released when the screen goes away, a failed login should show a "login failed" message, and the send control should recover after a send-code error.

In the constructor, LoginPhoneFastModel registers an anonymous OnPropertyChangedCallback on UserAgreementModel.agreementChecked. The comment says that flag is static, so the callback holds a reference to this model, and through it probably to the activity, for the life of the process. Every new login screen adds another callback, and each one calls updateLoginButton on a screen that may already be gone. The fix is to keep the callback in a field and remove it in onCleared, the ViewModel teardown hook. I null the field afterwards so a second call does nothing. I considered holding the model weakly inside the callback instead, but explicit removal is simpler and matches the lifecycle the class already has.

The two error consumers only log through AppLogger. For the login request, I show a toast with a new login_failed string resource, so that string has to be added. For the send-code request, I call updateSendCodeState so the button reflects the real countdown and input state again instead of staying stuck. The countdown is static and shared, so updateSendCodeState should read it correctly, but that still needs a check. A test should confirm three things: after onCleared, toggling agreementChecked no longer calls updateLoginButton; a login error shows the toast; a send-code error re-enables the send control.